Code written against the SDK's short method names, such as u, v, B, x, y, z, A and t on the config builder, does not compile against this class. It only exposes descriptive names like context, enterId and build. Callers need both spellings to work, so existing integrations can configure and build a MarketDownloadConfig without being rewritten.

Today MarketDownloadConfig.Builder offers only the descriptive fluent setters: context, enterId, secret, logEnable, the three notifyInterval variants and build. Callers that use the SDK's short names have nothing to bind to, so they fail. I could rename the existing methods to the short forms, but that would break everyone who uses the readable names. Instead I will add thin aliases that delegate to the existing setters. Validation and defaults then stay in one place, and the two spellings cannot drift apart.

The mapping has to be exact. u takes the context, v the enterId (the market key), B the secret, x logEnable, y the percent interval (a float), z the size interval and A the time interval (both longs), and t is build. The types must match the originals, or overloads could resolve wrongly. The request builder probably needs the same treatment, with short aliases for builder, pkgName, token and build. A test should build the same config both ways and assert that every field comes out equal.